When a user sets or changes their password on the modify-password screen, the server's reply is not acted on: the loading dialog stays up, the user sees no message and the screen stays open. The reply should close the loading dialog, show the reply's message and close the screen, so the user knows the password was saved and gets back to where they were.

The class catm_2 is a Consumer that receives a server reply and switches on kind to decide what to do with it. Other kinds already follow a pattern that fits here. Kind 23, for example, casts cats to the owning activity, closes the loading dialog through lordaVio.catu_2.catz(activity), toasts the reply's String value and then does its follow-up. The class has no branch for the modify-password reply, so that reply is never handled. I am adding kind 9 because that is the number I intend ModifyPwdActivity to pass. I need to check that number is not already taken in this `when`. The subscription in ModifyPwdActivity then has to create catm_2(this, 9), and that wiring needs a look.

The new branch follows the same steps as kind 23. It casts cats to ModifyPwdActivity, closes the dialog, toasts the value and then calls activity.finish() to close the screen. I prefer reusing this consumer to adding a separate listener in the activity, because the other replies are handled the same way. I will also add a line to the class doc comment describing kind 9, next to the other kinds.

Two edge cases need checking. A null message is probably safe, since the value is cast as String? and toast() is called on that nullable String. The error path should go to the matching error consumer. A test should confirm that kind 9 closes the dialog, shows the message and finishes the activity.